After a rotation or any other time the system recreates the news screens, the garden list, news list and comment list pages come back without their type or id. The lists are then wrong, or the page crashes. Each page should keep what it was opened with, so the same content reappears after recreation.

GardenListFragment keeps its type in a lateinit mType that only newInstance assigns. When the system rebuilds the fragment it uses the no-argument constructor, so mType is never set, and the first read throws. The fix is to carry the type through the fragment arguments. newInstance puts it into a bundle under "type", and mType becomes a lazy read of requireArguments(), falling back to an empty string if the key is missing. The doc comment also changes: it should say the value survives recreation and that an instance built without newInstance still throws. A saved-state override would be the other route, but arguments are already restored automatically and need no extra code.

NewsListFragment and NewsCommentListFragment need the same treatment for type and id. The comment callback cannot go in a bundle, so on recreation the fragment should use its host activity when that activity is a CommentCallback. Tests should recreate NewsMainActivity and NewsDetailActivity and check that the list and comment content appear again.